When the harness runs the game with verbose logging on, it prints state and menu changes, but it never says how a mission went. Once a ride finishes and the event stats screen comes up, the log should also name the mission, its type, the score as the game shows it for that type, and the medal earned. That lets runs be checked without watching the screen.

Today the polling method in Host reads state() and menu(). If verbose is on and either one differs from lastState or lastMenu, it prints one line with the state, its name and the menu. Nothing reads the outcome of a mission. The event stats menu is the moment the result is final, so I want a line printed only when the menu has just changed to Menus.MNU_EVENT_STATS. Checking menu != lastMenu stops it from repeating on every poll while that screen stays open.

To get the score I am not rebuilding it from raw fields per mission type. I call the game's own getFormattedMainScore on game3d.Game3d through reflection, passing mMissionType and the mActiveBike object. That keeps the text identical to what the player sees, whether the type is time-based or points-based. The method's second parameter type is taken from the bike field's declared type, so I don't have to name the bike class. mMission, mMissionType and mCurrentMedal come through the existing field helper, which probably returns an int. Reflection failures get wrapped in IllegalStateException instead of being swallowed, so a renamed member fails loudly. Unlike the empty-string fallback just above, silence here would hide a broken report. A test should enter the stats menu once and check that exactly one "result:" line appears with the mission, type, formatted score and medal.